Some hotel videos that have a format and a playable HD or SD URL never reach the media list. They are added only when the code around building the slide thumbnail lets them through, so a video whose thumbnail path can't be derived vanishes silently. Every video with a format and at least one playable URL should appear, with or without a thumbnail. Videos lacking either should still be left out.

For each entry in `videos`, the loop skips those with a null `getFormat()`. It then picks `videoUrl` from `getUrlHD()`, falling back to `getUrlSD()`, and tries to derive `slide1PictureUrl` by cutting the URL at the videos segment and appending "/pictures/slide_1.jpg". The trouble is that the `HotelMedia.Builder` block sits inside the same enclosing block as that thumbnail work. Whatever condition guards that block also decides whether the video is added at all. Thumbnail derivation and inclusion are tangled together.

I'll move the builder and `result.add` out of that block, so each remaining video is added with whatever `slide1PictureUrl` ends up as. That is probably its initial value when no thumbnail can be derived, and I should check what that value is. Once the add runs unconditionally, a video with neither URL could slip in. So I'll extend the early skip to drop a video whose HD and SD URLs are both null. Because `&&` binds tighter than `||`, the check reads as "no format, or no URL at all". That is what I want, though parentheses might help readers.

Tests should cover these cases. A video with a format and a URL whose thumbnail can't be derived is included. A video with both URLs null is dropped. A null format is still dropped. HD is still preferred over SD.